PayDispatcher still depends on the iapppaysecservice StringUtils helper for one empty-string check when picking the contact in handleResult. That helper is being phased out across the codebase. PayDispatcher should stop referencing it while keeping its fallback to the user id exactly as it is.

In handleResult, contact is set to PayOrderHelper.userId when orderId is empty and to orderId otherwise. The emptiness check is the only thing PayDispatcher uses from StringUtils. Related cleanups elsewhere move in the same direction: ParamPair switches from StringUtil to TextUtils, and HttpConnectWrapper drops HostInfo for a plain String. PayDispatcher already imports AccountUtils, so I'll route the check through AccountUtils.isEmpty and drop the StringUtils import. That keeps the file on a helper it already depends on. TextUtils would work too, but this file doesn't import it, and staying on AccountUtils keeps the change to one line.

Before relying on it, I still need to confirm that AccountUtils.isEmpty exists and treats null and "" the same way StringUtils.isEmpty did. I also need to check whether the old helper trimmed whitespace, because a difference there would change which value becomes contact. Any other callers of StringUtils still need a look before that class is removed. A test should check three things: a null orderId gives the userId, an empty orderId gives the userId, and a non-empty orderId is passed through unchanged.